The activities in the view package are full of needless ceremony. There are throwaway locals that only hold the factory companion or the Application, copies of `this` captured for listener lambdas, and imports that nothing uses anymore. This makes simple methods like getViewModelFactory, initListener and the tab setup harder to read than they should be. Please tidy these classes so they read naturally, without changing any behavior.

In MyWalletActivity, getViewModelFactory first puts AppViewModelFactory.Companion and getApplication() into locals and then calls getInstance on them. The tab setup copies `this` into a local `activity` only so that the TabLayoutMediator lambda can pass it to bindTabTitle. initListener does the same for onBackClick. Java lambdas already capture `this` as the enclosing instance, so those locals add nothing. The Application import exists only for the local in getViewModelFactory. I'll inline the factory call and pass `this` straight into the lambdas. Then the import can go. I'm keeping bindTabTitle and onBackClick as static helpers that take the activity, and I'm not turning them into instance methods or method references. That limits the change to the call sites and leaves their signatures alone.

The same pattern shows up in LogOffActivity, ModifyPasswordActivity, MainActivity and ServiceCenterActivity, so I'll clean them the same way. In MainActivity I'll also replace the bare 0 passed to Toast.makeText with Toast.LENGTH_SHORT. I'll simplify the onEvent branch, since it boxed the code and called intValue() for nothing. This assumes getCode() returns a primitive int, which I should confirm. Behavior must not change. Back, tab and submit clicks should still reach the same handlers with the activity. Tab titles must still map by position, and the ViewModel factory must still come from getInstance(getApplication()). The existing UI flows are the check. Beyond that, a compile with no unused imports covers most of it.